The ranking dialog's three tabs (day, week and the "jiong" board) are keyed by constants named modeNone, modeOne and modeTwo. These names say nothing about which tab each one picks, and the comments inherit them. The tab keys should be named for the tab they select, so that rank code reads clearly and is harder to misuse.

Right now the rank adapter gets its tab type from the shared prefs constants, with values 0, 1 and 2. getCount adds two extra rows, the ellipsis and the player's own row, only when showMyRank is set and the tab is modeNone. The row label uses "囧" instead of "名" when the tab is modeTwo. Anyone reading that has to trace the dialog's construction to learn that modeNone is the day list and modeTwo is the jiong list. I'll rename the constants to tabDay, tabWeek and tabJiong and keep the same values, so behavior doesn't change. Keeping numeric codes with clear names is less churn than adding an enum, since selectTab, showHint and the adapter constructor all take an int.

Every reference has to move together. That means the adapter, the dialog's selectTab and showHint, the three adapters it builds, the starting tab picked by fromGame, and the day and jiong click listeners. Class comments that mention "the modeNone tab" should say "the day tab". Other usages, such as a week listener, probably exist and need a search. A quick check should confirm that only the day tab shows the two extra rows and that only the jiong tab labels rows with "囧".